Several screen tests each carry their own private copy of the same helper. It types a code into a field, sends the editor's Enter action as a scanner would, and waits for the replies. The copies have drifted slightly, and some return the visible texts while others return nothing. All the tests should use one shared scan step, so scanning behaves the same everywhere and needs fixing in only one place.

ReceiptTest has a private static scan(Activity, int, String). It finds the EditText and requests focus. It sets the text, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls TestSupport.settle. InspectionTest, ShelveTest and PackingTest each hold a near-identical copy, and InspectionTest's returns the List<String> that settle gives back. I am adding a single public scan to TestSupport that returns settle's result. Returning the list lets callers that inspect texts keep working. ReceiptTest ignores the return value, so nothing changes for it. I am not consolidating on an interface or a per-test base class, because TestSupport already holds the shared static helpers these tests call.

In ReceiptTest I delete the private method and add a static import of TestSupport.scan. Existing calls like scan(screen, field, code) then compile unchanged. The EditorInfo import becomes unused and goes. EditText is still imported, and it probably has other uses in the file, which still needs a look. The other test files get the same treatment. The receipt tests should run exactly as before, which confirms the shared scan matches the old local one.